The fund-switch model and several other model classes look up their localized labels through a string-resource class imported from the `hk.com.lanberel.resources` package. That reference does not match the resource class the project actually produces, so these classes break the build or point at the wrong identifiers. Every label, header, dividend option and status text should come from the project's generated resource class for that package. The text users see must not change: field labels, section headers, the "all fund houses" match and the optional extra note row must all behave as they do now.

Right now `switch_fund_model` imports `hk.com.lanberel.resources.ResourceStrings` and reads every label through `ResourceStrings.string.<name>`. That covers the sell and buy headers, fund house, code and name labels, quantity, the fee labels, order amount, minimum subscription amounts, dividend class, currency, order type, the extra note label and text, `all_fund_houses`, and the two dividend option strings. The same pattern shows up in `bondtradedetails_enq_response`, `CNTradeQueryStockModel` and `CNTradeQueryEntrustModel`. The purpose of the name `ResourceStrings` is unclear. Android's resource compiler generates a class called `R` for a package, with nested classes such as `R.string`. So these lookups should go through `hk.com.lanberel.resources.R`.

The fix is to import `hk.com.lanberel.resources.R` and change each `ResourceStrings.string.x` to `R.string.x`, keeping the resource names as they are. I also considered adding a small `ResourceStrings` class that forwards to `R`. I'm not doing that, because it would copy every string id into a second place that has to be kept in sync. Writing the fully qualified name at every call would also work, but it is noisy. One import per file keeps the call sites short and reads like ordinary Android code.

I'm changing only the class reference. The resource names stay the same: `switch_fund_sell_header`, `fund_code_label`, `subscription_fee_alt_label`, `dividend_option_r` and the rest. I leave the mix of `context.getString` and `context.getResources().getString` alone. The keys passed to `KeyValueInputListEntryModel.newInstance` also stay, including the odd spellings `redempetion_free` and `subscription_free` and the duplicate `subscription_free` key on the alt-fee row. Other code probably matches on those keys, so renaming them here would be a separate and risky change.

Some edge cases depend on the string values, not only on the ids. The extra note row is added only when `extra_note_label`, after `trim()`, is not empty. So the `R.string.extra_note_label` entry has to resolve to the same text, or the row will appear or disappear. `getSelectedFundHouseID` returns an empty id when the given name equals `all_fund_houses`. If that lookup resolved differently, the "all houses" choice would fall through to the list search and never match. `getDividendArray` builds its choices from `dividend_option_r` and `dividend_option_c` according to `dividendType` ("A", "C", "R"; "N" adds nothing), and the chosen text probably gets compared back somewhere. So the values must stay the same.

Other files still need to change. Every class that imports `ResourceStrings` needs the same treatment, not just the three companion model classes. I'll search the whole project for the old import and for the text `ResourceStrings.string`, because a single leftover blocks compilation. I also need to confirm that each name used actually exists in the `R.string` generated for `hk.com.lanberel.resources`. I'll check that no file imports a different `R`, such as the app's own, that could clash or shadow it.

For tests, compiling is the first check. After that, a test should build the default switch list and the alternate list and check that the labels match the expected localized strings, in the same order as before. It should check that the extra note entry is added only when its label is non-blank. It should check that passing the `all_fund_houses` text to `getSelectedFundHouseID` returns "". And it should check that `getDividendArray` returns the right option strings for each `dividendType`. The status texts in the CN trade models and the "1/1/0001" trade-date fallback in the bond response also deserve a quick assertion.